Several view models import MutableLiveData under the one-letter alias `t` and declare their observable fields as `t<...>()`. This hides the real type and makes the code hard to read and search. The type should appear under its real name everywhere, and behaviour should stay the same.

In MatchDetailsViewModel, MutableLiveData is imported as `t`. The itemsLiveData, titleLiveData and modelLiveData fields are built with that alias. WalletViewModel, PubgSlotsViewModel, PrizesViewModel, PlayerStatsViewModel, ContestMembersViewModel, GroupSearchViewModel and CompareViewModel use the same pattern. Some of them also put `t` in public return types, for example getContests and getItems. Nothing about the alias is justified in the code: no name clash needs an alias, and a one-letter type name tells the reader nothing.

The fix is to drop the `as t` alias and write MutableLiveData at each use site, including function return types. This changes names only, so the compiled types and runtime behaviour do not change. I won't replace the fields with LiveData-typed public getters, because that would change the API callers see. Other aliases in these files, such as ErrorMapperInstance imported as ErrorMapper, are readable names, so I'll leave them alone. Any remaining `t<` uses in files I don't touch would still compile, because an import alias only applies in its own file, but I still need to search the whole project for them. No new test is needed; a successful build confirms the change.